The zakat screen needs gold and silver prices per gram, fetched online, to compute a new entry's nisab. Today nothing persists those prices, so every visit depends on a fresh fetch. The screen should remember the last fetched price for each metal, along with its currency and when it was fetched. It should reuse a remembered price only when it matches the entry's currency.

The utility class currently ends with a line-reading helper and has no way to keep metal prices. The new EditZakatActivity holds goldPrice, silverPrice, a currency and a lastPriceUpdate date. It fetches prices through the view model's fetchPrice, so it needs somewhere to store the last result. Rather than growing AppSharedPreferences further, I'm adding two small static helpers backed by a private preferences file named "metal_prices". Each metal gets three keys: the price, the currency and the time, all prefixed by the metal name. The price and time stay strings, so the caller decides how to parse them.

The key edge case is a currency switch. A price stored in USD must not be reused after the user picks EUR. For that reason the read helper returns null whenever the price is missing or the saved currency differs from the one requested. A missing time falls back to "0". The activity still needs checking: it should call the save helper after a successful fetch and the read helper as a fallback. A test should pin down three things: a round trip works, a currency mismatch returns null, and a read with nothing saved returns null.